The claim-all test for a range of check-in cards saves its own card first (c1000071, one box due June 2025) and then expects three claimables. This ties the test to server-side save behavior and a date-dependent extra box. The test should rely only on the existing fixture data of c1000030, whose two late boxes it expects to count and claim.

Right now claimAllCountsTheOverdueIssuesOfTheRangeAndClaimsThem sends a milrec_update request for c1000071 with holdings fields, a 963 box expected 2025-06-01 and a link to b1000070. It asserts the save returns "ok" and then expects milstdGetClaimallStatus to report "3" claimables for the range c1000030 to c1000071. That third box exists only because of this save. The count therefore depends on the save succeeding and on today's date relative to June 2025 plus 10 claim days. It also permanently changes c1000071 for any test that runs afterwards.

I'll drop the save and keep the range call unchanged. The range still ends at c1000071, so that record has to exist without overdue boxes, which probably needs a check. The expected count becomes "2", the two late boxes of c1000030 out of its four, one arrived and one not yet due. The follow-on checks after milstdClaimallConfirmed, claimed today and none late, should still hold for those two boxes.